The cash recapitulation detail screen for "other" items uses unclear single-letter framework calls: a short method named `g` to attach the list divider, lifecycle overrides named `Y` and `c0`, and a direct write to a field `H` in place of calling the superclass. It also imports `ResourceProvider` from the wrong package. The fragment should use the standard AndroidX names and lifecycle contract, and behave as before, so it builds cleanly and can be maintained alongside the sibling cash recapitulation screens.

Right now this fragment adds the row divider with `recyclerView.g(new l_2(activity))` and overrides lifecycle hooks named `Y` and `c0`. It is unclear what these names mean, so I read them against the standard AndroidX API. The divider becomes `addItemDecoration` with a `DividerItemDecoration` set to `VERTICAL`, which matches the vertical list orientation passed just after. `Y` forwards a Bundle to super, so it is `onCreate`. `c0` calls `unbinder.unbind()`, so it is `onDestroyView`. There, setting `H = true` probably stands for the superclass's "called" bookkeeping. Calling `super.onDestroyView()` is the right contract and avoids writing Fragment internals directly. The `ResourceProvider` import moves to the `resources` package. The other cash recapitulation fragments and the promotion bottom sheet need the same changes, so the whole set stays consistent.

I'm leaving the `android.support.v4.media.a_2` helper calls alone for now, since their purpose is unclear and needs a separate look. ButterKnife unbinding must still happen in `onDestroyView`, after super, so view fields stay valid until the view is torn down. A test should check that the fragment builds and shows its list with dividers. It should also pass a full create, destroy-view and recreate cycle without a lifecycle exception, and leave the bound views null afterwards.